When two face tracks are merged because they turn out to be the same person, the surviving track should show the sharpest face image from either track. Today it keeps its own, lower-quality image even when the track being folded into it had a better face. The merged person then shows a worse thumbnail than the one already captured. After a merge, the kept track should carry the other track's image whenever the other's face was better.

FaceTrack.mergeFrom adds the other track's updateCount, then calls mergeLastFace, mergeBestFaces and mergeBestImage in that order. I read the symptom as an ordering problem. mergeBestFaces probably pulls the other track's better faces, and their quality, into this track. mergeBestImage then probably decides whether to adopt the source's image by comparing the source's best quality with this track's. Because the faces were merged first, this track already reports the source's quality. The comparison no longer sees the source as better, and the old image stays. I still need to look at both helpers to confirm that this is how they compare.

The smallest fix is to swap the last two calls, so that mergeBestImage runs while this track still holds its own best face. Then mergeBestFaces folds in the faces afterwards. I could instead snapshot the quality before merging, or make mergeBestImage compare against something else. Both would add state or duplicate logic, while the reorder keeps each helper as it is. I should check that mergeBestFaces does not read the image, and that mergeLastFace does not depend on the order. Nothing in the part of mergeFrom I am touching suggests it does.

The test should build two FaceTrack instances through updateFace, using PFSDKFace objects with qualities 0.5 and 0.9, each with its own ImageBuffer. It should merge the 0.9 track into the 0.5 one and assert with assertSame that the kept track's faceImage is the exact object from the removed track. Checking identity, not equality, shows the image was taken from the other track and not rebuilt.